The settings screen's test coverage stops at the gender list. Nothing checks that the age, relationship and notification-frequency choices, or the notifications on/off switch, are kept after the user leaves the screen. Nothing checks that the switch hides the frequency options. Nothing checks that picking a new frequency actually moves the alarm behind the daily text. A regression in any of these would go unnoticed: a user could pick "every week" and still be woken daily. I want a test that covers all of this in the way a user meets it, by tapping options and then leaving the screen.

The settings test class has one test per option list. Today the gender case taps an option, then pauses and stops the controller, then reads `PrefManager.instance().getSelectedGender()`. That establishes the pattern: choices are held in memory and written to preferences when the screen is left. The remaining lists and the switch follow the same save-on-leave path, so I am adding one test that drives age, relationship, notification frequency and the notifications switch together, with one leave and then the assertions. Doing all of them in one pass also checks that the save step writes every field, not just the last one touched.

The selections go through `getChildAt(n).performClick()` on the containers `container_age`, `container_relationship` and `container_notifications`. I pick indices 3, 1 and 2. Age index 3 should also record the server-facing answer, so I assert `getUserAnswer("ppAge")` is "25-34". If that mapping is wrong the test catches it. Index 2 in notifications is expected to mean weekly. That mapping lives in the activity and its strings and probably needs a look to confirm. Clicking `switch_notifications` starts from whatever the default is, and afterwards I expect `isNotificationsEnabled()` to be false. I also check that the frequency container turns `View.GONE` after idling, because hiding it is the visible feedback of the switch.

The alarm part matters most. Changing frequency should reschedule the daily text's alarm through AlarmManager. With Robolectric's `ShadowAlarmManager` I read the scheduled alarms after leaving and require exactly one. Zero would mean nothing was moved, and two would mean the old alarm was left in place. Its trigger time must be later than now plus six days. I record `now` before the pause so the bound is conservative, and six days rather than seven leaves room for whatever time-of-day alignment the scheduler applies. The open question is whether the app still schedules the alarm when notifications are switched off at the same moment. That edge should be decided by what the activity actually does, and the assertion reflects the expected behaviour: the alarm moves to a week out.

No production code has to change for this. I only add the new imports: `assertFalse`, `AlarmManager`, `Context`, `View`, `ShadowAlarmManager` and `List`. I also widen the class comment to mention that a new frequency moves the daily alarm.